When IR remote button data is loaded from Firebase for a selected brand and model, each child snapshot is parsed into a separate type from the `models` package. The rest of the connection manager works with `RemoteButtonInfo`. The per-child parsing should use that same type, so the app no longer depends on the separate model class just for this step.

Right now the loop over `dataSnapshot.children` calls `getValue(IrButtonData::class.java)` on each child and throws the result away. The comment says a bad child falls through to the catch block. Meanwhile `clickEventListeners` is an `ArrayList<RemoteButtonInfo>`. So this file keeps `models.IrButtonData` imported for a single validation call. I plan to deserialize against `RemoteButtonInfo`, the type the manager already uses, and drop the `IrButtonData` import.

The risk is in what the check accepts. Firebase fails or succeeds based on how a child maps onto the target class. `RemoteButtonInfo` probably needs a no-arg constructor and fields that match the stored keys, and I still need to check that. A child that parsed as `IrButtonData` might fail as `RemoteButtonInfo`, or the reverse.

Behaviour when there are no children does not change: the loop simply doesn't run, and `SelectedIRBrandModel` is still built with the list. I should also check whether `IrButtonData` has other users in the project before treating it as removable. A test should cover two cases: a well-formed child reaches the `SelectedIRBrandModel` path, and a malformed child reaches the catch block.